The Robolectric test for QsmyHelper is hard to read because its shared fields and locals use one-letter names. The activity controller is `c`, the activity is `a`, the captured-output buffer is `b` and the latch is `l`, so a reader has to keep checking declarations to follow a test. Sibling tests in the suite have the same habit with a server named `s`. I want these renamed to descriptive names so the tests read clearly at a glance. Test behaviour and assertions must stay exactly as they are.

The QsmyHelperTest class keeps two fields set up in `start()`. One is an `ActivityController<AppActivity>` called `c` and the other is the `AppActivity` it produces, called `a`. Nearly every test then leans on `a`. It fetches system services through it, asserts on `a.mFrameLayout` and `a.mGameView`, passes it into `QsmyHelper.init` and the alarm receiver, and reads started intents off its shadow. Apart from `c.get()` in `start()`, `c` is used only to drive `pause()` and `resume()` in the video tests. The `out` helper swaps `System.out` for a stream over a `ByteArrayOutputStream b` and waits on a `CountDownLatch l` posted through `runOnGLThread`. Nothing here is broken. The problem is readability. A bare `a` or `c` deep in a long test tells the reader nothing, and `l` is easy to confuse with `1`.

I'll rename the fields to `controller` and `activity` and the two locals in `out` to `printed` and `latch`. These names describe the role of each value rather than its type, which matches how the tests talk about them. For example, "the activity" is what gets passed as both context and listener to `QsmyHelper.init`. I keep `content` as it is because it is already descriptive. I'm leaving other short locals inside individual tests alone (`am`, `nm`, `al`, `n`, `e`, `m`, `p`, `v`, `w`, `lp`, `mi`, `i`, `r`, `t`, `d`). They are scoped to a few lines right next to their declarations, so renaming them adds churn for little gain. It is also a judgment call I'd rather keep consistent with the wider sweep, which focuses on shared fields and helper internals.

The same cleanup applies to neighbouring tests. UpadateGameTest has an `ApkServer s` field used across setup, teardown and several tests. JniCurlTest has a local `HttpServer s`, a response byte array `b` and a base URL string `u`. Those become `server`, `body` and `base`. Doing them together keeps naming consistent across the suite.

Since this is a pure rename, the main risk is missing a use or capturing the wrong identifier. In QsmyHelperTest, `a` appears in many places: the `shadowOf(a)` call for started activities, the `getSystemService` calls for connectivity, activity manager and clipboard, the display-metrics lookup for the WebView margin, the decor view in the full-screen test, and the `assertSame(a, QsmyHelper.sCocos2dxHelperListener)` check. Every one of these has to move together. I also need to make sure the new name `activity` doesn't shadow anything. No test declares a local called `activity`, `controller`, `printed` or `latch`, so there is no collision. The lambda in `out` refers to `latch::countDown`, and the final `toString("UTF-8")` call must move to `printed` as well. The `old` stream restore in the `finally` block stays as it is.

No production code changes, and no assertion values, timeouts or order of operations change. The 5-second latch wait, the expected child count of 3, and the polling loop for the version request all remain identical.

For verification, the existing tests are the pin. They should compile and pass with exactly the same results as before, since no behaviour is touched. If anything, a compile failure would catch a missed occurrence of `a` or `c`, so a clean build plus an unchanged pass/fail set across these test classes is the confirmation I need. No new test is warranted for a rename.